In the user feeds list, tapping the comment button, the "send review" text, or the emoji button on a row opens the comment writer with a height taken from whichever row was bound to the list most recently. That is usually a different row from the one the user tapped, and its height can differ, so the comment input gets placed or sized against the wrong item. The height passed to the comment writer should always be the height of the row the user actually tapped.

Right now `UsersFeedsAdapter` keeps a field `view` that it updates to the most recently bound row, and all three comment entry points call `writeComment(position, view.getMeasuredHeight())`. Those entry points are the `btn_usersfeed_review` click listener, the `txt_send_review` click listener, and the `btn_emjio_usersfeeds` branch of the shared `onClick`. The existing comment even admits that the height comes from the last bound row and not from the clicked button's row. Because a ListView binds rows in no particular order and recycles them as you scroll, the last bound row is often one of the visible neighbours. So the height is wrong whenever rows differ in size, for example feeds with images versus plain text.

The clicked view already knows its own row through the view hierarchy, so I'll derive the row from `v`. I'll add a small helper that walks up `getParent()` while the parent is a View and not the ListView, then returns the child directly under the list, which is the row. This is more robust than the alternative of storing each row's view in the holder or a tag: convertView recycling would make a stored reference go stale, and walking from the clicked view always gives the row that is on screen right now. The loop stops either at the ListView child or at the topmost View ancestor, so it never returns null. If a button were somehow detached it would just measure itself.

I'll keep the `view` field for whatever else uses it and only change its comment. One edge case is a header or footer row, which also sits directly under the ListView and is handled the same way. A test should bind rows of different heights, click the review, send or emoji control on a row that is not the last bound one, and assert that `writeComment` receives that row's measured height.